The map view model no longer builds against the reworked repository layer. The remote repository now names its calls in a request style, including the find-my-car calls for current and Gen1 vehicles. The POI search for hydrogen stations has a new method name. The dealer repository is reached differently, and its zip-code search takes a non-null string. The map screen's find-my-car, hydrogen search and dealer search should work exactly as before, with nothing changing for the user. The marker list property also needs a clearer name that says it holds the markers currently on the map.

SDMMapViewModel calls several repository methods that the rest of the code has renamed. The RemoteRepository interface now uses a request-style vocabulary: sendFindMyCarRequest in place of findMyCar, and sendFindMyCarGen1Request in place of findMyGen1Car. HmaDemoRepository already follows that vocabulary, with sendRemoteUnlockRequest, sendRemoteClimateStopRequest and the rest. The view model still calls the old names, both in the find-my-car flow and in the Gen1 polling that cancels searchJob first. The POI repository's keyword search for hydrogen stations is now searchH2Map, not searchH2ByKeyword. The cause is simple: the callers here never moved to the new API.

Aliasing the old names back onto the interface would be the smallest change, but it is the wrong one. The demo implementation and probably the real implementation already override the new names. Extra default methods would leave two ways to reach each endpoint and hide the switch. So I update the call sites and leave the arguments as they are. The parameter order for sendFindMyCarRequest is UserInfo, LoggerHeader, then the pin String, then a Boolean. The existing call passes UserInfo.instance, the logger header and keyType in that order, so only the name changes. The Gen1 call keeps UserInfo.instance and requestId.

The dealer search needs two small changes. The view model now reaches the repository through CCDealerRepositoryFactory.INSTANCE.getRepository(). From Kotlin that probably means the factory exposes its singleton as a static INSTANCE field, not as a Kotlin object, though I still need to check that. Also, getDealersByZipCode now takes a non-null String, while find is String?. The branch is guarded by TextUtils.isEmpty(find), so on the zip path find is never null or empty. The compiler cannot see that, because TextUtils has no Kotlin contract. I could use !!, but it would crash if the guard ever changed. orEmpty() satisfies the type and behaves the same today, since it never changes a non-empty value. The comment still holds: null or empty searches by coordinates, anything else goes out as a zip code.

I am also renaming selectedMapPoiMarkers. It is not a selection; it holds every marker currently on the map. clearResults empties it, the favorite-delete path searches it with findMarker, and the delayed auto-select reads from it. The new name is currentMarkers, and it keeps the private setter. Nothing else about its use changes. clearResults still clears the list contents but does not republish poiMarkers. Other classes that read this property, probably fragments, will need the same rename, and I still need to search for them.

Because this is a rename, the edge cases should behave exactly as before. Inside the launch with delay(200), an empty list does nothing. A single marker is selected whatever its title. With more than one marker, the first one whose title is not "Y" is chosen. If every marker is titled "Y", the launch returns and the current selection is kept. After a favorite is deleted, the marker found by findMarker is removed and pendingFlag is set to true.

Tests should pin down the dealer routing. A null or empty find should call getDealersByLocation with the coordinates, and a non-empty find should call getDealersByZipCode with that exact string. They should also check that find-my-car and Gen1 polling reach the renamed remote methods with the arguments in order. Finally, they should cover the marker rules: single marker, mixed titles, all "Y", and an empty list after clearResults.